The tests for the assistant's missed-call SMS reply overlap. One checks that a first missed call gets an SMS reply with the call-back booking link, but it sets up the SIM by writing straight into the app's own SIM-card storage. Another covers a missed call on the single active SIM, which the phone reports the way a real device would, but it only checks the destination number. I want one test that sets up the SIM from the phone's side and checks both the recipient and the booking link, so the suite describes real behaviour without depending on internal storage details.

Two tests in this receiver's suite do nearly the same thing. Both sign in for calls, set the SIM country to "us", grant SEND_SMS, ring the service with "+12025550123" and wait for an SMS on the manager for subscription 10. The first, aFirstMissedCallIsAnsweredBySmsWhenItsAlarmGoesOff, gets there by calling SimCardStorage with SettingsStorageImpl over localSettingsRepository and saving a SimCardState for SimCardId(10, null). It also turns on auto-save, fires the scheduled alarm by hand, and checks that the joined message parts contain the assistant call-back link. The second, aMissedCallOnTheOneActiveSimIsAnsweredBySmsFromIt, makes the shadow SubscriptionManager list one SIM whose calls are heard on its own TelephonyManager. It checks only the destination address, "12025550123".

The trouble is that the first test reaches into the app's SIM storage. It shows that sending works once that storage holds the right entry. It does not show that the app fills that storage, or otherwise picks the SIM, from what the phone reports. The second test covers the realistic path but leaves the message body unchecked. So neither test alone covers what a user sees: a reply from the right SIM that carries the booking link.

I will fold them into one test, named for the full behaviour: aFirstMissedCallOnTheOneActiveSimIsAnsweredBySmsFromItWhenItsAlarmGoesOff. It keeps the subscription-manager setup and gains the assertion that the text contains the call-back link. Keeping both tests and only adding the link check to the second would leave the storage-driven test behind, and that test can pass even if SIM detection breaks. With it gone, SettingsStorageImpl, SimCardId, SimCardState and SimCardStorage have no other users here, so their imports go too.

One thing I still need to check is the setup the old first test did that the remaining one may not. It turned on auto-save and fired the alarm through ShadowAlarmManager. Since the new name promises "when its alarm goes off", I need to look at the middle of the remaining test and confirm it reaches the send through the scheduled alarm and has whatever settings it needs. The merged test should pin down three things: the SMS goes out on subscription 10's SmsManager, it goes to "12025550123", and its joined parts contain the call-back link. It should fail with the text as its message so a wrong body is easy to read. The service still has to be destroyed at the end.